The channel list screen and its neighbours use names that do not say what the values hold. The selected item is reached as a "directory", its entries as "contacts", each row's count as "number", the value passed to video playback as "quality", and the text table and default constants have vague names. Anyone reading these screens is misled about what is shown and what gets played. I want the model, string table and defaults to carry names that match their meaning, used the same way across all screens. Nothing the user sees or does should change.

Today ListScreen casts state.itemList.directory to Directory, lists every element of its contacts vector as a Contact, and labels each row "name (number)". The row's target is a PlayVideoAction built from contact.quality, so the value the player receives is called a quality even though it picks what to play. The screen's header, footer and soft-key texts come from Strings.table at indices 73, 74, 2 and 105. The alert command's argument is Defaults.DEFAULT_ID. None of these names describes its role, and the same vague names (Strings.table, DEFAULT_ID, itemState.options, channel.totalCount and others) run through the options, detail and main-menu screens. That is why this is a project-wide naming pass and not a local fix.

I am renaming at the source, in the model classes, Strings and Defaults, and updating every reader to match. I am not adding local aliases in each screen, because those would leave the misleading names in the shared types. In this file the group type, its children vector, the contact's size and id fields, Strings.texts and the default passed to ShowAlertCommand all follow from that. The other screens need the same treatment: OptionsScreen, DetailScreen and MainMenuScreen all move to Strings.texts and the renamed fields. Further callers probably use the old names too and still need a look, which the compiler will catch.

Behaviour must stay exactly the same. The cast still throws ClassCastException if the selected item is not a group, and I am keeping the comment about that. A separator still follows every row, including the last. The same string indices stay in the same slots. A test should pin that the list shows "name (size)" rows with separators, that each row plays the contact's id, and that the header, footer and soft-key texts do not change.